The provinces screen misbehaves in two cases. When provincias.txt is missing or unreadable, the screen should open with an empty list, and it should also show only the provinces actually read, not blank rows when the header count is larger than the number of rows. When a province is turned off, the stored local news of its sources are dropped, but the news that are kept must be written back exactly as they were. Today a news line with an empty description, or one that carries a load time, does not come back intact.

When CargoProvincias cannot read provincias.txt, the catch does nothing and PROVcNombre stays null. That null then goes to the ArrayAdapter, which probably fails rather than showing an empty list, whatever the comment says. When reading succeeds, nCantProvincias is set to the loop counter i, but PROVcNombre keeps the length sized from the header. A header larger than the rows read therefore probably leaves null names at the end. I will set PROVcNombre to an empty array in the catch and trim it with Arrays.copyOf to i after the loop. That keeps the array the adapter holds consistent with the authoritative count. I will do the same for the interests list, and the sources screen gets an empty visible list on error.

The news rewrite is the second problem. The first line is split with a plain split("~"), which drops trailing empty strings, so an empty description leaves no w[4]. A line with a load time after the description is also broken into an extra field. Later lines work around the first issue by appending a space before splitting, which changes the text that gets written back. Splitting with a limit of 5 fixes both. The trailing empty field survives, and everything from the fifth field on, load time included, stays together in w[4], so writing w[0..4] reproduces the original line. I am dropping the appended space entirely. An empty file still gives a null linea on the first read, which lands in the catch as before.

The test should delete provincias.txt and expect zero rows. It should then set up one province, a source near it and a source at "0,0", plus a local news file mixing a line with an empty description and lines with load times. Tapping the province should mark it "N" and leave the kept lines byte for byte unchanged.